Screens that build their view bindings by hand each find child views by id through different helpers: some use the AndroidX ViewBindings call, some use the lookup in our own AppUtils. The reward management screen is one that goes through AppUtils. Because there is no single lookup, a fix or change to how child views are found has to be repeated in several places and can drift. We want the reward screens, statistics screens and the others to share one common lookup, with each screen behaving exactly as it does today.

In RewardManageActivity the binding is built by hand. After inflating the layout, the code looks up each child view by resource id with AppUtils.findChildViewById and casts it to the expected type: LinearLayout, TextView, MaterialCheckBox, FloatingActionButton, RecyclerView, EditText and MaterialToolbar. Each lookup sits inside a null check, nested one level deeper than the last. Before each lookup the local i is set to that view's id, so when a lookup returns null the exception at the end names the first missing view. One TextView, 2131231706, is only checked for presence and is not stored in the binding. When every lookup succeeds, the root is cast to CoordinatorLayout, the ActivityBinding is built and setContentView is called.

The need comes from the codebase as a whole. Nearby screens do the same job through three different calls: AppUtils.findChildViewById here and in RewardsFragment, ViewBindings.findChildViewById in CheckinLogActivity, and the fully qualified androidx.viewbinding.ViewBindings form in SceneDetailActivity. I want one shared lookup, so that every screen behaves the same and any change to the lookup happens in one place. The shared helper in app.util is a_2, with the method m. Its name is terse and unclear, but it is what the other screens are being moved to, so this screen should match them.

I am keeping the change as small as possible. I swap only the call at each lookup site and add the import for a_2, leaving the nested null checks, the tracking of i, the casts and the ActivityBinding constructor as they are. The structure itself suggests two other routes: collapsing the nesting into a loop over ids, or replacing the hand-written binding with a generated one. Either would change how failures are reported and would widen the change well beyond swapping a dependency, so I am not taking them here.

The main edge case is what the lookup does when a view is missing. The whole pattern depends on the helper returning null for a missing id rather than throwing. If it threw, i would be skipped, and a different exception would replace the message that names the missing view. It also has to search the inflated root's descendants in the same way as the old call, or views could be found differently. I need to confirm that a_2.m matches the old call on both points before relying on it. The presence-only check on 2131231706 must still fail the inflation when that view is absent, which it will as long as the null check stays.

Other work follows from this. Once the call sites are switched, this file may have no remaining uses of AppUtils. I need to check that before removing its import, since other parts of the class may still use it. RewardsFragment, CheckinLogActivity, SceneDetailActivity and probably other screens are moving at the same time. After all callers have moved, AppUtils.findChildViewById may have no callers left, but that needs a project-wide search before anyone deletes it.

A test should inflate the reward management layout and check that the binding is built with every field non-null and that the root is a CoordinatorLayout. A second test should use a layout missing one of the ids and check that the exception names that id, including the presence-only 2131231706. A direct test of a_2.m should pin down that it returns null for an id not in the tree.